The XML parser breaks on input it should tolerate. A Nominal element without an offset attribute makes it fail instead of yielding no offset. Unexpected child elements, or a matched element that carries no link, end the scan early, so later data is missed. It should skip what it doesn't need and keep reading.

The nominal-offset reader loops on parser.next() until it sees an END_TAG. It acts only on Nominal and ignores every other START_TAG. When any unrelated child appears, the loop walks into it, and the first END_TAG it meets lies within that child. The loop then stops inside the wrong element and leaves the parser misplaced for the caller. On top of that, getAttributeValue returns null when offset is missing, and calling toIntOrNull on that null throws. I'll use a safe call so a missing attribute just gives a null offset, and I'll send every non-Nominal element to skip(parser), as the other loops in this class already do.

The link lookup has the same gap. When the matched element yields a null linkTo, the code neither returns nor consumes that element's subtree, so its END_TAG ends the outer loop. Calling skip(parser) there keeps the scan going. Tests should cover a Nominal with no offset, an unrelated nested element placed before Nominal, and a matching element with no link followed by one that has a link.